The detail screen's praise button has no test. Tapping the heart should add the signed-in user's praise on the server. Tapping it again should take the praise back off. The count badge next to the heart should always match what the server holds, and it should be blank when the count is zero. We want a regression test that pins this round trip down, so that a future change to the praise flow can't quietly leave the badge and the backing store out of step.

The existing tests in ScreenDetailActivityTest cover the detail screen, such as saving an image to MediaStore and checking the PNG header. Nothing exercises praise_iv or the praise_num badge. The activity talks to a server. DetailTestSupport probably wraps a fake backend, with store() exposing Store.Item records, signIn setting the current user, and await polling until a condition holds. So the test can check the real persisted state and not just the UI.

I don't want to hard-code the item id. The content_id TextView shows it embedded in text, so I pull the first run of digits with a regex, assert that one was found, and look up the Store.Item from it. That ties the test to whatever the activity actually loaded, not to what I passed into open(23, 95). The item may already have user 1001 in its favorites. So I record whether it did ("had") and the starting size, and then assert a flip, not a fixed direction. That keeps the test correct whatever the seed data holds.

The first click should change membership. After the store reflects it, the badge must equal the formatted store count. A small helper, badge, encodes the display rule: an empty string for zero or less, otherwise the number. The second click must restore the original membership. The size must return exactly to "before", which catches a double add or a missed remove. The badge must match the original formatting, which covers the zero-becomes-blank edge when the item started with no praises. Both waits go through await because the request is asynchronous. The badge assertion only runs after the store changes, so the UI update is probably posted before or alongside it. If it turns out to be flaky, that needs a look.